The drag-to-reorder code for the image-to-PDF list stores the source and target positions of a move in activity fields named `frint` and `toint`. These names say nothing about what the values mean, so anyone reading the swap logic in the item-touch callback has to work it out. The fields should get clear names, and reordering must behave exactly as it does today.

In `onMove`, the callback writes the dragged holder's `adapterPosition` into `activity.frint` and the target's into `activity.toint`. If the target is not the `TYPE_ADD` item, it swaps adjacent entries of `fileInForBean` from one index to the other, in whichever direction applies, and then calls `notifyItemMoved`. The logic is sound. The trouble is only that the two names are cryptic, so I am renaming them to `fromPos` and `toPos` across the activity declarations and every use in this callback. The types stay as they are, `Int` for `fromPos` and nullable `Int?` for `toPos`, so the `!!` dereferences remain. Making `toPos` non-null would be a separate change in behaviour, and I want this one to be a pure rename.

Other code in the activity or adapter probably reads these fields as well, perhaps around `isStartTuo` or drag-end handling. Those uses need a search and an update, or the build breaks. No logic changes, so a test only needs to confirm that reordering still works. Moving item 0 to 3 in [A,B,C,D] should give [B,C,D,A], and a drop onto the add item should leave the list unchanged.